Push registration does nothing today. The FCM token refresh is an empty stub, so devices never get a token and never bind it to the account, and no notifications can arrive. The app should obtain the token on devices with Google Play services and bind it, without calling too often. On devices without Play services it should fail quietly.

Right now `refreshFCM` in `FCMManager` has an empty body, so `bindFCMToken` is never fed a token. To fill it in I ask firebase-messaging for the token. I throttle with `latestRefreshTime` so there is at most one request per 30 seconds, and I bind only a non-empty result. Any failure, such as a device without Google Play services, just gets logged with `TAG`. For `FirebaseMessaging.getInstance()` to work, a default FirebaseApp must exist.

I initialize it explicitly in `InfiniteApplication.onCreate` with `FirebaseApp.initializeApp(this)`, right after `Utils.init`. The values come from google_services.xml, and I would rather not depend on the auto-init provider having run. It goes before `CrashHelper` and the service loader, so anything started there can use Firebase. A test should check that a second call within 30 s does not re-request, and that an empty or failed token never reaches `bindFCMToken`.